The tunnel-ride GPS test builds its timetable from station entries that have no entry header, so they carry no train number and no kilometre position. Other timetable tests are moving to fixtures that give every station such a header. This test's fixture should do the same, so it keeps reflecting a realistic timetable and keeps testing tunnel behaviour as the station parsing and row building change.

TunnelRideGpsControllerTest describes a 1.1 km tunnel that runs north from latitude 50.010. It is marked by Point entries with Tunnel start="1" and start="0", and it sits between two station entries, Praha and Kolín. Those station entries hold only a Station element. The newer fixtures, such as TrackPointCoroutineTest and SpeedSignalTypeTest, put an EntryHeader with TrainNumber and kmPos in front of each Station. That suggests the loading or row-building code probably expects or benefits from a header on station entries. Without one, this test may stop loading rows the way it should, or it may exercise a path that real files never take.

I add EntryHeader TrainNumber="9" kmPos="0" to both stations. This matches TrackPointCoroutineTest, which uses the same values. I leave the tunnel points and their coordinates as they are, because the geometry is what the test checks. Giving both stations kmPos 0 is a simplification. Distances here come from GPS, not kilometre positions, though that is worth confirming. The test's assertions stay unchanged and should still pass with the same tunnel entry and exit results.